The app converts dp to pixels through more than one helper. The search screen and the tab screen use DisplayUtils.dp2px, the report screen uses it too, and the task style editor uses AppUiUtils.dp. Two spellings of the same conversion make layouts harder to read and easier to get wrong. They also leave no single place to change or audit how sizes scale with screen density. The goal is one dp-to-px helper used everywhere, starting with the crisps search, tab and report screens and the task editor. No visible size, margin, padding or text size should change on screen.

Today the crisps search activity builds its whole UI in code. The top bar is 40dp tall with a 13dp top margin. The search bar has 5dp vertical padding, a 20dp rounded background, and a 10dp left and 55dp right margin. Below those sit the input with its 14dp icon, the clear button, the cancel text, the suggestion container and the results layout offset by 66dp, and the tag chips, which are 30dp tall with 11dp horizontal padding. Every one of these pixel values comes from DisplayUtils.dp2px. Other screens in the same area use AppUiUtils.dp for the same job, so the codebase has competing helpers for a single conversion.

What I want is for every dp-to-px call in these files to go through AppUiUtils.dpToPx. That way density scaling has one owner. The change in each file is mechanical: I replace each DisplayUtils.dp2px(x) with AppUiUtils.dpToPx(x) and keep the argument exactly as it is, for example 14f, 66f or 13f. The layout comments about the 66dp offset, the 55dp room for the cancel text and the 14dp drawable bounds stay true, because the dp values themselves do not move.

I considered keeping dp2px and only renaming AppUiUtils.dp, or the reverse, folding everything into DisplayUtils. DisplayUtils still makes sense for drawable factories like createRoundRectDrawable, and I leave those calls where they are. Unit conversion, though, belongs with AppUiUtils, which these activities already import for getString. Moving only the conversion keeps the drawable helpers untouched and leaves the imports on these screens mostly stable. Float arguments go into the search, tab and report screens, while TaskStyleEditor passes integer literals. Either dpToPx has overloads for both or the int widens to float, and I need to confirm which of those holds before switching the editor.

The riskiest part is behavioural: rounding. If dp2px and dpToPx round differently, for example truncation versus round-half-up, sizes could shift by a pixel on some densities. That matters most for the 36dp clear button and the 14dp compound drawable bounds. The text sizes set through getPaint().setTextSize receive the converted value as well, so a rounding change would also move text metrics slightly. I need to check that dpToPx matches the old rounding, or accept and document a one-pixel difference. A few places pass raw numbers that are not converted, such as the radius of 8 in the input's background. I leave those alone, since this work is not about fixing them.

Other call sites need the same sweep. CrispsTabViewActivity uses dp2px for its search bar, ReportCrispsActivity for its rows and buttons, and TaskStyleEditor uses AppUiUtils.dp for row heights and margins. Further files probably do too. Once every caller is moved, the old helpers can probably be removed or deprecated, but I should search the whole project first. Any DisplayUtils import left with no remaining uses after the switch should be dropped.

For tests, a unit test on dpToPx should pin the values at a few densities and for fractional dp inputs, and confirm they agree with what dp2px returned. That would pin the rounding rule so it does not drift later. A layout check on the search screen should confirm the suggestion container's top margin equals the top bar's margin plus height plus gap, and that the tag chip heights are unchanged.